The dialog built by DialogUtils.createDialog is a plain Android dialog, so screens using it cannot tell when it is already closing. The contact-call flow needs that state to stop a second tap from queuing another spoken prompt and another call.

Today createDialog takes a non-null context, builds an android.app.Dialog, hides main_dialog until DialogShowListener reveals it, and requests feature 1 (no title) before setContentView. The contact click listener takes a FullscreenDialog and checks its dismissing flag before it dismisses the dialog and speaks. So a dialog from this helper cannot be passed to it without a cast. I could keep the Dialog return type and only construct a FullscreenDialog inside, but then callers passing it to the listener would need a cast. Declaring FullscreenDialog as the return type is simpler and lets the compiler check it.

FullscreenDialog probably extends Dialog, so callers that store the result as a Dialog should still compile. That needs a look, along with any other code that depends on createDialog's signature. The no-title request must still come before setContentView. A test should check that createDialog returns a FullscreenDialog that is not dismissing when created. It should also check that a second click after dismiss starts neither a second prompt nor a second call.